The permission screen extends an unclear base class `i_2` and wires its button through an opaque listener class `f1`, so it is hard to read or maintain. Once permissions are granted it opens `StartActivity`, but the app's entry flow is meant to land on `HomeActivity`. The screen should use the standard AndroidX activity, have a readable button handler, and open `HomeActivity`.

Right now `Permission_Activity` extends `i_2` and hands a `new f1(this)` to the `btn_check` TextView. Probably that listener just calls `startApp()`, but the class name gives no hint. `startApp()` checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA against 0. If all three are granted, it starts `StartActivity` and finishes. Otherwise it requests them and the screen stays open. I'll extend `AppCompatActivity`, which is probably what `i_2` provides, and set the click listener to a lambda `v -> startApp()`. That puts the behaviour where it can be read, and the `f1` import is no longer needed. The permission logic stays exactly as it is. Only the navigation target changes to `HomeActivity`, and I'll update the doc comment to match.

The same cleanup is going through the splash, PDF viewer and signature screens. The splash screen also switches to `HomeActivity`, so both entry paths land in one place. I still need to confirm that `HomeActivity` exists and is declared in the manifest. A test should check two cases: tapping the button with all three permissions granted starts `HomeActivity` and finishes this screen; with any permission missing, no navigation happens.